When the YzDevice30Function native library cannot be loaded, loadDeviceLibrary fails with an uncaught error instead of reporting failure to its caller, which can bring the app down. Separately, a controller that reports itself offline can still be taken as player one or player two purely from its device id. That leaves stale controllers holding a player slot. I want library loading to fail gracefully, and I want only online controllers to be chosen for P1 and P2.

Today loadDeviceLibrary calls System.loadLibrary("YzDevice30Function") when libpath is null and System.load(libpath) otherwise, then returns true unconditionally. Both calls throw UnsatisfiedLinkError when the library is missing or the path is bad, and because that is an Error, nothing catches it and the false return value never happens. I'll wrap both branches in one try and catch UnsatisfiedLinkError, returning false. I'm deliberately not catching Throwable broadly, because that would hide unrelated faults. A SecurityException or a NullPointerException probably should still surface. Whoever calls this already gets a boolean, but I still need to check that the callers actually act on false rather than carrying on into native calls.

The device-add logic builds a Remote30Device from handShankDevice. It assigns P1Remote or p2Remote only from getDeivceId() being 1 or 2, and it ignores getOnline(). It does this in two places: the empty-list path and the path that appends a new device. I'll add a check that getOnline() is non-zero to both conditions, so an offline device is still created and listed but doesn't claim a slot. An offline device with id 1 or 2 then leaves the existing P1Remote or p2Remote unchanged, not cleared. A test should confirm that loading a bad path returns false without throwing. It should also confirm that adding an offline device with id 1 leaves P1Remote unset, and that adding it online sets P1Remote.